The test suite's shared helper object is called `Tc`, and that name says nothing to a reader. The test doc comments also refer to features as "Job 11", "Job 12" and so on, numbers that point to nothing in the code. The tests should read plainly and describe each scenario in its own words, so that a newcomer can follow them.

Every integration-style test here goes through one helper object for its common steps. `user` sets up a logged-in user with optional `vipDays`, `find` locates a view by its visible text, and `api` calls the backend with an optional token and body. The object's name, `Tc`, is unclear and tells a reader nothing. The KDoc on each test opens with a job number, such as "Job 11" for photo location or "Job 10, and the VIP gates of jobs 11 and 12" in PayTest. That numbering only means something next to an outside list the code does not carry.

I am renaming the object to `SharedSteps` everywhere it is used, and that includes the lambda in AdTest that calls `find` on a dialog's decor view. I am also dropping the job prefixes from the comments. Where a comment leaned on numbers, I am writing out the features instead ("the VIP gates of photo and article location"). I am not adding an alias, so no leftover `Tc` calls stay around. The object's own declaration and any other test files still need renaming too. The behaviour does not change, so the existing tests should simply compile and pass as before.